Many UI classes, including ObservableRadioButton, still look up icons, names and tooltips through Messages directly, even though the project has settled on Strings as the name code should use for the message bundle. Move this class to Strings so it reads the same text unchanged.

Both ObservableRadioButton constructors build a key by joining the group name with either the value or the index. They then ask Messages for the icon, the name text and the tooltip under that key. The ModelHolder and ObservableValue2 variants repeat the same three calls. The Strings class forwards getIcon, getNameText and getTooltip one-to-one to the Messages methods of the same name, so swapping the call target keeps the looked-up text identical. The keys stay exactly as they are, and initGroup and initIndexGroup get the same arguments.

I considered leaving Messages here and only converting the new code, but mixed usage defeats the point of one lookup name. I probably also need to check the import: if the class imports Messages by name, that import has to become Strings, unless it already sits in app.ui. Since nothing changes in behaviour, a test only needs to check that a button built from a known group and value still shows the same tooltip and label as before.